The bind-role confirmation screen and the other role and welfare screens reach the app's event bus under several different names (MessageBus, EventMessenger, ks). The bind notifications ("bindRole", "updateRoleOrder") should all go through one bus, so that listeners such as the role manager reliably see them.

On a successful bind, this activity does three things. It shows completeBindLayout, it sets the push tag "BAND_" plus mGameId, and it calls MessageBus.getDefault().post(true, ...) for "bindRole" and for "updateRoleOrder". Other screens send the same topics through ks or EventMessenger. RoleManageViewModel subscribes to "updateRoleOrder" through ks, and that subscription is one of two places that set its hasOrderChanged flag. With several names in play, it is hard to tell whether an event from this screen reaches that listener. I want every sender and subscriber pointed at one bus class, across all the screens that touch these topics. I could keep the old names as thin wrappers, but that leaves the same ambiguity for the next reader.

Here only the import and the two calls change. The type == 6 branch still only shows the "already bound" toast and posts nothing. This screen keeps calling post, while the other screens call send. I still need to confirm that the unified bus has post with the same delivery behaviour as send. A test should check that a successful bind here delivers true on both topics to a subscriber registered on the unified bus, and that the type 6 result delivers nothing.